The server configuration service sends stored secrets back to the browser: the mail settings response includes the mail password, and the data connection list includes each connection's password. These should no longer be returned. The mail settings page must still be able to load the settings, edit them and save them without the stored password being lost.

Today `fr_server_getmailinfo` writes `passWord` next to `serverName`, `userName` and `fromAddress`. `fr_server_getconnectioninfo` writes `password` for each JDBC connection next to its driver, url and user. I can stop writing both keys. The mail side needs more than that, though. The page sends the object it loaded back through `fr_server_emailattrset`, and `EmailManager.parseJSON` reads `passWord` with `getString`, which fails when the key is missing. So if I only drop the key, a round trip either fails or clears the password. Asking users to type the password again on every save would be clumsy. Instead, `parseJSON` should treat `passWord` as optional and keep the current password when it is absent, using `optString` with the existing value as the default. A password that is sent explicitly still replaces the stored one.

The tests should check several things. After a restart, the mail info has no `passWord`, and the rest of it matches what was saved. Posting that info back with only `serverName` changed returns success, and `password="pw"` is still in config.xml. The connection list entry has no `password` key, while name and user are still returned.